The checkout screen crashes when the membership details come back with a premium plan list that is present but empty. In that case the screen should stay up and show the plan list with nothing preselected. When plans exist, the first one should still be preselected.

In CheckoutSwitchAction, once the membership details arrive, the code casts the result to MembsershipDetailsData and stores it on the screen. It then marks the first premium plan as selected before handing the list to planAdapter.submitList. The safe calls only cover a null premiumPlan or a null first plan. If the list exists but is empty, get(0) throws an index exception and the whole flow fails, so submitList and saveMembershipData never run.

My fix is to switch to getOrNull(0). With that, an empty list gives null and the selected assignment is skipped. A null list and a non-empty list behave as before. I could add an isNotEmpty check or use firstOrNull, but getOrNull keeps the same chain of safe calls and stays a single line. I'll also reword the comment so it describes the new behaviour rather than the crash. A test should cover three cases: a null list, an empty list (no crash, the empty list is still submitted and saved), and a non-empty list (only the first plan is marked selected).